In the squidsteddybear block handler, the line that creates the EvokerFangs entity carries an explicit cast even though the factory call already returns that type. The cast adds noise and may raise a redundant-cast warning. It should go, with behaviour unchanged.

When damage is blocked, the handler takes the attacker from the damage source and asks EntityType.f_20569_ to create an entity in the attacker's level through m_20615_. It then casts the result to EvokerFangs. The entity type field is probably declared generically as the EvokerFangs type, so m_20615_ already returns EvokerFangs and the cast does nothing. That should be confirmed against the declaration before dropping it. If the field turned out to be a wildcard type, removing the cast would stop the code compiling.

The fix is to assign the factory result straight to the EvokerFangs local. The rest of the handler stays as it is, including the reflected damage of one tenth of the blocked amount and the angle conversion that follows. No behaviour changes, so successful compilation is the main check. An existing test of the reflect-and-fangs behaviour, if there is one, should still pass unchanged.